When a play request carries a last playback position and is issued without an existing activity, so that the full-screen video activity has to be started, there is no test confirming that playback resumes from that saved position. Users expect to pick up where they left off, so this path needs coverage.

The playback tests already cover things like the error dialog's retry replaying a request. None of them pins down that a request's last playback position survives the trip through a freshly started FullScreenVideoActivity. In that path the player is handed the request, probably has to launch the activity from the application context, and only later creates the player, so the position could easily get lost. I'm adding a test that starts from the application, calls playVideo on a ready player with content id 5 and setLastPlaybackPosition(600), then builds the next started activity with Robolectric.

The test finds the PlayerView in the decor view and idles until the player's currentPosition is above zero, so it doesn't read a stale zero before the seek lands. It then asserts 600_000 ms. That value suggests the position is given in seconds and converted to milliseconds, though I still need to confirm that unit convention in the builder. The test should only check this one behaviour: that playback starts exactly at the saved position.